In the dialog-dismissal code, the single-letter local `h` holding the main-looper Handler says nothing about what it is, and it is repeated in both switch branches. Give it a descriptive name so the code reads clearly, without changing behaviour.

In both branches of the switch in DialogDismisser's run, the code dismisses the dialog and resets a field on owner (selectedDate in one branch, selectedMonth in the default). It then creates a Handler on the main looper, stored in a local called `h`, and posts a new DialogLauncher with 1 or 2. The posting is deliberate: the comment explains that the next dialog has to open in a later main-loop message, after this dismissal. The only problem is readability. `h` is opaque, and this kind of short name appears throughout the neighbouring classes too.

I'll rename `h` to `handler` in both branches. Each branch declares its own local inside its own braced block, so the two renames can't collide. I'm keeping the post rather than inlining the call, so the ordering the comment describes stays intact. The same renaming is going through DialogLauncher, TradeLoader and DateTargetLoader. This is a pure rename, so there's no new behaviour to test. A check only needs to confirm that dismissing still opens the right follow-up dialog in a later message.